The timestamp method in TimeUtils carries clutter. It reads the day of the week into a variable that is never used, and it puts the result into a local only to return it right away. Tidy it so the intent is clear to readers and warnings go away, with output unchanged.

The method takes one Calendar instance and formats its time twice. Once with a "yyyy/MM/dd" pattern and once with "HH:mm:ss", both in the default locale, and it joins the two with a hyphen. Along the way it calls calendar.get(Calendar.DAY_OF_WEEK) into an int i that nothing reads. It also assigns the joined string to a local time just before returning it. Both are dead weight and probably draw IDE or lint warnings. Calling get on a Calendar can force its fields to be computed, but that does not change what getTime returns, so dropping the call is harmless.

I'll delete the unused read and return the concatenation directly. I keep the single Calendar instance, so date and time still come from one moment, which is what the comment promises. No callers need to change. A test should check that the result matches the yyyy/MM/dd-HH:mm:ss shape.